The group-buying tests can only set up a group that is already paid, because opening a group always pays for it at once. Scenarios such as a group that sits unpaid, or one whose open time lies days in the past so that it has lapsed, cannot be arranged. The test helper should offer a way to create a group without paying for it, and a way to write a past time in the server's format, so these order-list cases can be driven.

Today the test helper's openGroup looks up the member's first union address, posts Union/UheadCreateOrder with the share, one book and the reading days, reads UnionSaleOrderId, and then calls pay before returning the id. Creating and paying happen in one step, so a test that wants an order still waiting for payment, or that wants to check the pay step on its own, has nowhere to stop. I'll move the creation into its own static method, createGroup, which does exactly what openGroup did before paying and returns the id. openGroup then becomes createGroup followed by pay, so every existing caller keeps its current behaviour.

The lapse tests also need to push a group's openTime into the past, for example 73 hours back, so the server treats it as expired and refunds it. That time has to look like the times the server writes. I'll add hoursAgo(int), which formats the current time minus that many hours as "yyyy-MM-dd HH:mm:ss" using SimpleDateFormat. It multiplies by 3600000L so the arithmetic is done in long. It uses the default time zone, and that probably matches how the stub server writes its times, but I should check. It needs no address lookup, so a member without a union address still fails only in createGroup, just as openGroup fails today. A test should show that a group opened hours in the past comes up in the orders list as cancelled and refunded, and that the balance is returned.